The account screen has no way to reach the notifications setting. Customers whose roles include a primary-account role should see a notifications entry beneath the contact and login details cards, and tapping it should open the notifications screen. Other customers should not see the entry. Today those customers have no route to the setting from their profile.

The account screen's content lambda ends with two ClickableCard entries: contact details and login details. Each is wired to a RouteClick that navigates through the ProfileViewModel. There is nothing for notifications, even though a NotificationRoute destination exists. The card must depend on the customer's roles. I expect the view model to compute that as a flag on the profile state, so the composable only reads it. That flag is probably set from the customer's roles when they pass the primary-account filter. The viewmodel and state changes still need a look. The state can be null before loading, so I guard on null before reading showNotificationsOption.

I could reuse RouteClick, but its boolean only switches between contact and login, so stretching it would be awkward. I'll add a small NotificationsClick lambda instead. It calls BaseViewModel2.navigateTo$default with NotificationRoute.INSTANCE, and the card title comes from R.string.concessions_03f3. A test should sign in as a customer whose role qualifies, see the card, tap it and land on the notifications screen. It should also check that a customer whose roles don't qualify never sees the card.